The messaging screens call presenter and view methods whose names don't match what they actually do. In the send-message activity, opening a conversation calls something named as if it marks messages read, yet it loads the conversation. Sending a message calls something named as if recipients were being selected. The error callback is named as if a broadcast had just gone out. The same misleading names run through the contact list, the broadcast screens and the message fragment. I'd like names that say what each call does, so the flow can be followed without opening the presenter. Behaviour should stay exactly the same.

In the send-message activity, a tap on send does several things once the text is non-empty. It reads the stored user through userPresenter.getUserInfo2() into a local called senderId. It checks that a recipient, that user and a connection are all present. It detaches the click listener and builds pendingMessage. Then it calls messagePresenter.onMessageRecipientsSelected with the sender's UaNo and the recipient's IdNo. The detached listener comes back in onMessageSent, or in onBroadcastSent, which is really the generic error/status path. onUserInfoLoaded calls markMessageRead with the user's UaNo, the recipient's IdNo and type 0, and that call loads the conversation. So the names mislead. senderId holds a whole UserInfo, not an id, and several methods are named after events they have nothing to do with.

The cause is the naming on the MessageCallback/MessageView contract, not this activity. The presenter already tells the truth in places: onMessageFailed is what feeds code 1 into the view's status method, and onMessageSelected fetches broadcast messages. I'm renaming across the contract rather than adding wrapper methods with good names on top. Wrappers would leave two names for each operation, and the misleading one would stay on the interface. The new names are sendMessage, loadMessages, loadBroadcastMessages, loadMessageUsers, loadFacultyCourses, sendBroadcast, and showStatus on the view. One catch: the old sendMessage name currently belongs to the contact-list loader. It has to move to loadMessageUsers at the same time, or the contact-list loader and the send would share one name.

Every implementer of MessageView has to follow. That means this activity, MessageFragment, BroadcastMessageFragment, SendBroadcastMessageActivity and ContactActivity, which all override onBroadcastSent and call the presenter. The presenter's own callbacks get renamed too, and the service and any other callers probably need a look as well. In this file I also rename senderId to sender and fix the comment that names the reattach path. The comments in the other files that describe loading as "marking read" get the same treatment.

The risk is a silent behaviour change. The argument order must stay the same: UaNo for the sender in the request, IdNo in pendingMessage, type 0 here, and 1 and 2 in the fragments. showStatus must still reattach the send listener. A test should check three things. A failed send re-enables the button through showStatus. onUserInfoLoaded with a recipient requests the conversation with type 0. Nothing is sent when the recipient, the user or the connection is missing.